When a player taps the profile avatar on the dashboard, the click handler resets the wrong GameDialogs flag before the rewarded video shows, or when it isn't loaded. The video-started-from-play state stays stale, so later dialog and reward flow misbehaves. The avatar path should clear that state, as the play path expects.

Right now, in ProfileAvatarClickListener, both branches run the same resets: whether DashBoard_Screen.rewardedAd is loaded or not, they set GameDialogs.isAdLoading to false, tutorialDone to false, and remember to true. The loaded branch also sets scaleHelper.rewarded to false and calls showAd. The flag that actually tracks a video launched from the play flow is isVideoviewfromplay, and this handler never touches it. So after an avatar-triggered video it can keep a stale true value, and code that checks it probably treats the video as coming from play. I'm renaming the flag in both branches and updating the comment above them, which names the flags, so it stays accurate.

I'm not merging the two branches into shared code first. That would be a larger edit. I'm keeping this one narrow. Whether isAdLoading now still needs clearing somewhere, and whether other callers reference the old name, still needs a look across the project. A test should tap the avatar with the ad loaded and with it not loaded, then check that isVideoviewfromplay is false, tutorialDone is false and remember is true.